On the booking status screen, tapping Accept or Reject on an estimate gives no feedback when the server refuses or the network fails. For example, if the estimate was already accepted elsewhere, nothing happens, and the user can't tell whether the tap worked. Each refusal should show the server's message, or a sensible fallback, and a network failure should say so. Two related problems: a status answer that arrives after the screen has closed is still applied, and a later poll overwrites the work and total lines a completed booking's estimate summary has already filled in. Neither should happen.

Right now the three estimate calls, accept, reject with a picked reason, and reject with a typed "other" reason, all enqueue with empty onResponse and onFailure bodies. Whatever comes back is thrown away. The sheet stays open, and if the server says no, for example because the estimate was already accepted, the user sees nothing. The status poll's onResponse returns early only on an unsuccessful response, a null body, success false, or a null booking. It then writes straight into tvWorkDetails, tvBookingTotal and the other views.

For the estimate calls, I'll read response.body() in onResponse. When the response isn't successful, the body is null, or success is false, I'll toast body?.message, falling back to "Unable to accept the estimate. Try again." or "Unable to reject the estimate. Try again." onFailure gets a plain "Network error. Try again." toast. I'm leaving the success path as it is. The polled status should pick up the new state, and adding a success toast or closing the sheet is a separate decision. Showing the server's own message matters because it says why the action was refused, which a generic line can't do. The same handling goes into all three callbacks so that none of the paths stays silent.

For the late status answer, one option is to keep the Call and cancel it in onDestroy. But the poll is enqueued in more than one place, and tracking every in-flight call is more code than the problem needs. Checking isDestroyed at the top of onResponse, next to the existing early-return conditions, drops the answer no matter which request produced it. I'm using isDestroyed rather than isFinishing, because the concern is views that are already gone, not a screen that is merely on its way out. The estimate callbacks still toast using the activity as context. A toast there is harmless enough, but I'll keep it in mind.

The overwrite problem comes from the poll's financial summary block. It unconditionally sets "Work: …" from service_name and "Total: …" from total_amount. Once a completed booking's estimate summary has been applied, which summaryEstimateAppliedId records, these two fields should keep the estimate's values. So I'll write them only while summaryEstimateAppliedId is null. Date, time, address, payment method and status keep refreshing as before. I still need to check every place that sets summaryEstimateAppliedId, so that it is only non-null when the summary text really is on screen. Otherwise a booking could get stuck showing "Work: -".

Edge cases. A non-2xx response usually has no parsed body, so the fallback text must cover body == null. A server message can also be null while success is false, and the same fallback handles that. The two reject paths go through different dialogs, a direct list pick and an "other" text prompt, and each needs its own callback fixed.

For tests, one test should open the sheet, have the estimate accepted behind the sheet's back, and then tap Accept, Reject with the first reason, and Reject via the typed-reason prompt in turn. Each tap should raise the toast count by exactly one, and the toast text should be the server's "This estimate is already accepted". Another test should build the activity with the first status answer held back, take it through pause, stop and destroy, and then release the answer. tvWorkDetails should still be empty afterwards, which proves the late answer was dropped rather than applied.